The effect-adjust fragments (echo, equalizer, chorus, bass, delay) each bind their views through a throwaway local Unbinder and an extra import before handing it to the base class. Tidy this repetitive boilerplate so every fragment binds the same concise way. Also fix misleading leftovers, such as a stale javadoc reference to "method a" and the delay fragment's bass-named seek bar field.

Right now EchoFragment.onCreateView inflates dialog_echo_adjust, calls ButterKnife.bind(this, view) into a local Unbinder, then passes that local to setUnbinder. The local is never used again, so the variable and the butterknife.Unbinder import are just noise, and the same pattern repeats in the equalizer, chorus, bass and delay fragments. I'll pass the bind result straight into setUnbinder and drop the import in each file. Ordering doesn't change: the bind still happens before the view is returned, and the ChorusFragment comment about fields staying null until the bind still holds. The base class keeps owning the unbinder and when unbind runs.

While I'm here, the class javadoc says the listeners write "from method a", which names nothing real, so I'll cut that phrase. In DelayFragment the field is called skBarBassValue. I'll rename it to skBarDelayValue but keep binding it to R.id.sk_bar_bass_value, since the layout id itself probably needs a separate look. There's no behaviour change. A smoke test should confirm each fragment's bars still bind and show the current EffectSettings values.